The sign-in test reaches into the auth object through single-letter fields, auth.e and auth.i. This makes it hard to tell what it checks. The test should read fields with descriptive names for the backend call record and the language code. Its assertions should stay the same.

SignInTest drives MessagingHandler.then with a token task. It then checks what the auth object recorded: the token, email and settings on auth.e, and, after setting auth.i to "fr", that the settings passed along carry that language code. The letters e and i say nothing about their role. Elsewhere the same effort is replacing opaque names like f0_2.g with Preconditions.checkNotNull and d_2 with AccessibilityBridge.Action. So the auth fields are probably being renamed to backend and languageCode, and the test has to follow, or it will stop compiling.

I only rename the references. The expected values, the null-settings case that falls back to "fr", and the assertThrows for an empty email stay exactly as they are. That way the test still pins the same behaviour. I still need to check that the auth class really exposes backend and languageCode with those meanings, and that no other test reads e or i.